The old overlay service has no way to tell whether the filter settings screen is currently showing. So it can end up opening another screen while the user is already in the filter screen. The service needs to know that the screen is started, so it opens nothing else while the screen is up.

FilterActivity currently does its setup in onCreate. It counts a use, loads the saved filters through FilterManager and registers itself as an Observer on FilterNotifier. Nothing outside the screen can learn whether it is on screen. The old overlay service decides on its own whether to open a screen, so it needs a cheap flag to check. I'm adding a public static boolean isOpen. It is set true in onStart and false in onStop, with each override calling super first. A static field fits here because the service and the activity share a process and there is only ever one of these screens. A bound connection or a bus event would be more machinery than the check needs.

I'm tying the flag to onStart/onStop rather than onCreate/onDestroy on purpose. A stopped screen that hasn't been destroyed then doesn't count as open. The same reasoning rules out onResume/onPause, since a screen that is only partly covered still counts. The overlay service code that reads isOpen still needs a look. A test should check that isOpen is true after onStart, false after onStop, and true again once the screen is stopped and restarted.